The profile details screen no longer fits the shared base activity, the action-bar helpers or the app's dependency components. It still uses the old ways of doing four things: providing its view binding, referring to the layout's root view, setting the action-bar title, and handing user preferences to the API component. Sibling screens such as change password, company details, delete account and language are moving to the unified conventions in the same sweep. This screen needs to move with them so it builds again and behaves like the rest: same title, same background and the same snackbars for saves and failures.

ProfileDetailsActivity currently supplies its binding by overriding a `viewBinding` property with a getter that inflates CoordinatorProgressRecyclerAltBinding. It reaches the coordinator root through `binding.container`, which it uses for the background colour, the "changes saved" snackbar and the failure snackbar in the data render. It sets the title with an `applyTitle` extension from an `extensions` package. It builds DaggerProfileDetailsApiComponent from `App.instance.networkComponent` and `userPreferencesComponent.dependencies`. The neighbouring activities are being moved to one set of conventions at the same time. LanguageActivity switches to overriding a `getViewBinding()` function. Every screen moves from `container` to `content` and from the various title helpers (`setupTitle`, `setCustomTitle`, ActionBarUtils, `applyTitle`) to a single `ui.setTitleText`. ChangePasswordActivity gets its preferences through `userPreferencesComponent.userPreferences()`. This screen has to follow the same contract, or it will probably stop compiling once BaseActivity, the layout and the components settle.

I'll do a mechanical alignment and leave behaviour alone. The base class now expects a function, so `viewBinding` becomes an overridden `getViewBinding()` that still inflates with `layoutInflater`. Every `container` reference becomes `content`. I'm assuming the shared CoordinatorProgressRecyclerAltBinding layout now exposes the root under that name, which the other screens using it suggest, but I should check the layout XML. `applyTitle` becomes `setTitleText` with the same string resource. The API component receives `userPreferences()` as its second argument, matching how ChangePasswordActivity builds its own.

One risk is the preferences argument. The old `.dependencies` value and the new `userPreferences()` may not be the same type, so I need to confirm that the ProfileDetailsApiComponent factory signature accepts what `userPreferences()` returns. The failure snackbar still depends on `getContentIfNotHandled()` and a non-null message, so a consumed event or a missing message still shows nothing. The items are assigned and the recycler is made visible regardless. Injection order relative to `setupUi` and `setupObservers` doesn't change.

A test should check four things. The title is the profile-details header string. The content root carries `R.color.color_background`. Saving shows the "changes saved" snackbar on the content view. A failure with a message shows it exactly once, and repeated renders of the same event show nothing.